The nutrition calendar view model no longer builds. It constructs AlertEnabledRequestModel and UiState.Failure with named arguments those types no longer accept. The screen's alert-flag request and its error reporting need to work against the current shared model and UI-state definitions.

The view model builds an AlertEnabledRequestModel with user_id, key and plot_id. The user_id is the "jio:jams:$accountNo:plot:" prefix and the key is "get_alert_enabled_flags". On a DataResult.Error it sets UiState.Failure with error = toUiText() plus errorType. Other collectors across the app are moving to one spelling of the Failure parameter, apiErrorMsg, paired with errorType. I match that spelling here. I do not invent a local adapter, because the shared UiState is clearly the single source. The request model's fields are probably now resource, action and plotId. I map user_id to resource, key to action, and plot_id to plotId, and I pass the same values, so the request content does not change.

I still need to check how AlertEnabledRequestModel serializes these fields. The wire keys should stay what the backend expects. If it relies on property names without explicit serialized-name annotations, the rename would change the payload. A test should assert that the serialized request still carries the same user id, action string and plot id. It should also check that an error result produces a Failure that exposes both the UiText message and the original errorType.